When the remote correction service process dies, the death callback in the correction service executor can crash the client with a NullPointerException if the service reference was already cleared or never set. Binder death should be handled cleanly, without a crash.

Right now binderDied in the deathRecipient dereferences the correctionService field directly and calls asBinder().unlinkToDeath on it. The binder thread delivers this callback asynchronously, so the field may be null at that moment. That can happen if a disconnect path cleared it, or if death arrives before or after the connection state changed. I haven't confirmed where the field gets nulled, so that still needs a look. Any null there throws on the binder thread.

I'll read the field once into a local and only unlink if that local is non-null. Reading once means a concurrent write between the check and the call can't slip a null in. I'm also making the field volatile so a value written on the main thread is visible to the binder thread. Adding synchronized would work, but it's heavier than a single reference read needs. A test should simulate binder death with the field null and check that no exception is thrown. It should also check that unlinkToDeath is still called when a service is present.